Several screens still name their list field listArtikel, even though none of them shows articles. The report fragment, the "my reports" screen, the questions fragment and the question detail screen each hold a different kind of list. This looks like copy-paste and makes the code misleading to read. Each field should be named after what it actually lists, with no change in behaviour.

In Lapor the ShimmerRecyclerView bound to R.id.listKasus is called listArtikel. initialize() uses it to set a SetDisabledScrollRecyler layout manager, fixed size, and the shimmer placeholder. onSuccess() uses it to hide the shimmer and install a new LaporAdapter. The same stray name appears in LaporanSaya, Pertanyaan and DetailPertanyaan, which probably all copied it from an article screen. I'm renaming the field in Lapor to listKasus so it matches its view id and the reports it shows. LaporanSaya also gets listKasus, Pertanyaan gets listPertanyaan, and DetailPertanyaan gets listJawaban.

Butter Knife binding classes assign these fields directly by name. Lapor_ViewBinding, LaporanSaya_ViewBinding and Pertanyaan_ViewBinding therefore have to change too: the assignment, the field label in the lookup message, the nulling in unbind, and stale doc comments. The binding class for DetailPertanyaan probably needs the same update and still needs a look. The view ids stay as they are, so layouts are unaffected. There is no behaviour to test beyond checking that it compiles and each screen still binds and fills its list.